The helpers that read what a list tab shows, and that long-press a row and pick an item from the dialog that pops up, live privately in the pages test. Now the tabs test needs the same steps for All Comics, favourites and related screens. Copying them would let the two copies drift apart. Both test classes should share one version, so list checks read the same way everywhere.

In PagesTest, rows(ChooserActivity) walks getListViewJUnit() and turns each item into a string. A row that is a Map gives its "title" entry, and any other row goes through String.valueOf. longPress fires the list's OnItemLongClickListener directly, then clicks the chosen item on the latest ShadowAlertDialog. Both helpers are private. ChooserTest is gaining tests that check the sorted comic names, and probably long-press actions too, so it needs them. Host already holds shared test plumbing (start, fresh, await), so I'll move them there as public statics rather than copy them or add a base class, which would change how the test classes are built.

The Map-or-string branch matters. All Pages rows are maps with a title, while the comics list probably holds plain names, so one helper covers both. longPress passes a null view and id 0, so it relies on the listener ignoring those, just as it does now. Host needs the ListView, Map and ShadowAlertDialog imports, and shadowOf is probably already statically imported there, which I still need to check. PagesTest then drops its copies and the imports that are no longer used, and calls Host.rows and Host.longPress. Its existing assertions should still pass unchanged, which shows the move kept the behaviour.